The pack-selection screen draws its title image with an anchor that mixes a text-only vertical flag with BOTTOM. That combination is invalid for images, so the screen can throw or misplace the title. The title should be horizontally centered above the pack dialog.

In the paint method, resImgs[16] is drawn at x = mainCanvas.getWidth() / 2 with the anchor Graphics.BASELINE | Graphics.BOTTOM. BASELINE applies only to text, and it is also a second vertical flag next to BOTTOM. A strict MIDP drawImage rejects this with IllegalArgumentException. A lenient one ignores it, and the image's left edge lands at mid-screen. The x coordinate shows the intent was HCENTER, so I swap BASELINE for HCENTER and keep BOTTOM and the y expression as they are.

The same mix-up probably appears elsewhere as raw numbers. If BASELINE is 64, the literals 80 and 96 decode to BASELINE|TOP and BASELINE|BOTTOM. So ScreenMenu, ScreenGame's star drawing, and both level-select screens need the same fix, written as named constants so it does not return. A test should paint each screen on a strict implementation and check that nothing throws and the images are horizontally centered.